ValueChecks is meant to be a small set of value-checking helpers, but it also carries unrelated code: text-link state building, scaffold argument checks, a timestamp formatter, a log writer and a timer reset. That code pulls in app-internal classes that duplicate what the published libraries already provide, and the JSON setup goes through in-house wrappers rather than Moshi. I want ValueChecks to hold only its own checks and to configure JSON with Moshi and its Kotlin adapter support. The unrelated helpers should be kept for reference but no longer compiled, so the object depends on the real libraries.

Right now ValueChecks imports FocusChangeListenerHolder, BrushDefaults, ComponentBuilder, Composer2, MessageLog and ScaffoldHelper only for buildFromSource, validateFive, appendTimestamp, writeText and resetTimer. None of these checks a value. They are text-link state, scaffold validation, date formatting, logging and a timer, and they tie the object to app-local copies of library code. configureAdapters has a similar problem. It goes through JsonBuilder, JsonParser and NullToEmptyAdapterFactory from app.json, calling addAdapter and addFactory and then constructing JsonParser directly from builder2.

I'm taking those five helpers out of ValueChecks unchanged. I'll put them in a separate source kept out of the build, with a note saying the app uses the published libraries, instead of deleting them. That keeps them available to read without leaving the imports live. For JSON, I'll alias Moshi and Moshi.Builder to the existing JsonParser and JsonBuilder names, so configureAdapters keeps its signature and callers don't change. Inside, I'll use Moshi's add for both the nullSafe CustomDateAdapter and a KotlinJsonAdapterFactory, and return builder2.build(). The old factory took an argument of 6 whose meaning isn't clear to me. I'm replacing it with Moshi's Kotlin reflection factory rather than trying to port that behaviour.

The adapters still go onto builder while the result comes from builder2, exactly as before. Callers need a look to see what they pass for each. I also need to check that the Moshi and moshi-kotlin reflect artifacts are on the dependency list. Any remaining callers of the five helpers, or of the app.json wrappers, need to be found and pointed at the libraries. A test should build a parser through configureAdapters and confirm that a Kotlin data class round-trips, and that a null date field deserializes to null instead of throwing. It should also confirm that the remaining ValueChecks functions still compile and behave as they do now.